The dress-center test fails or crashes when the dress-up screen's fragment manager has another fragment ahead of the frame list, because it assumes the first fragment holds the frames. The test should find the frame list reliably, so it keeps checking that choosing a locked frame disables saving.

The test opens the dress-up activity, checks that the save button is clickable for the frame in use, and then reads the frames list by taking the first entry of getFragments() and looking up its recyclerView. Index 0 holds only while the item fragment is the first one attached. Once anything else, such as a dialog or another page, sits earlier in the list, the lookup finds the wrong view or returns null. The test then fails on findViewHolderForAdapterPosition for a reason that has nothing to do with frame locking.

Instead of guessing a different index, I walk the fragment list and take the first DressUpItemFragment. Keeping only the first match means a later item fragment, probably for another tab, cannot replace it. If no such fragment is attached, frames stays null and the test fails at once, which is fine. The assertions themselves do not change: clicking position 0 still has to leave save unclickable.